When the operator drives with the spreader off before turning it on, the coverage map's origin keeps moving with the machine, so the first covered edge is skewed instead of square to the track. The origin should stay fixed from the first fix, so every tick shares one grid.

In logCoverage the origin is reset whenever logCoverPtr is 0. That means firstLat, firstLon and sphereToFlat follow the machine on every tick until the first edge is logged. If the implement is off for a while, each position is projected against a different origin. The step that turns spreading on then probably mixes positions from two frames, so the edge it logs is tilted. I will set the origin only once, when logCoverPtr is 0 and firstLat and firstLon are both still 0. That keeps the first-fix behaviour and stops the drift. I will also widen the no-fix exit so that either coordinate being 0 counts as no GPS, matching the new guard.

The test drives north ten steps with spreading off, presses wspSpreadBtn, and takes one more step. It then checks that logCoverPtr is 1, that cover1y and cover2y are equal, and that the edge spans 2.4 in x. The comment in the existing coverage test, which says the origin follows the machine, also needs rewording.